A trainer's cabinet in the profile shows clients, but a trainer has no way in the app to reach their workout templates. They cannot see the list, build a new template, open one to edit, or delete one. Trainers need this to prepare plans for clients. I also want a way to walk that screen flow in the test harness and see what it renders.

Today showTrainerScreen draws only TrainerCabinet. ProfileRoute gives a picked client its own screen, but nothing leads to templates. The pieces already exist: templateLoader2 loads GET /trainer/templates, MeasureScreenContent renders the list, TemplateEditorScreen edits, and LocationSearchCallback reloads. So I am building a TemplatesScreen from them instead of a new list view. I put a "Заготовки" button under the cabinet and wire it through onBack. That button flips the profile's stats state, which ProfileRoute now checks before its route switch. Reusing an existing state slot avoids adding a new route. Because the editor's onDone takes a draft after a save, TrainerTemplateDeleter has to pass TrainerDraft.toTemplateModel(template) instead of the raw DTO. That way delete and save feed the same callback.

In TrainerTest I add a helper that makes this account a trainer and links a client "Вера" by trainer_code. Before the client logs in, I wait briefly so the role change reaches the server. The explore test is only a probe. It prints the screens after tapping Профиль, Заготовки, Собрать заготовку and Добавить упражнение so I can check the flow renders. Real assertions on the list and the editor should come once I know what text appears.